The handler for picked images in UserInfoActivity uses terse, cryptic local names (ur, u, c), which makes it hard to tell the picked URI, its text form and the resolved file path apart. Give them descriptive names so the flow reads clearly, with behaviour left unchanged.

In the requestCode 2 branch of the activity result handling, the picked image comes back as a Uri. If its string form contains "content://media", the code resolves a real path through CommonUtil.getRealPathFromURI, strips "file://", and passes a file Uri to ImagePicker.startCrop. Otherwise it strips "file://" from the URI text and crops that file. The logic is fine. The trouble is that ur, u and c say nothing about what they hold, and u is reassigned in the else branch. I'm renaming them to uri, uriText and realPath, which match what each one holds. I'm keeping the reassignments and the branch structure exactly as they are.

This is part of a wider rename across the project. Other classes are getting similar cleanups, such as reult becoming result and obj becoming babyInfo. So only the names change here, not the control flow or the calls. Nothing outside this method refers to these locals. There is no behaviour to test beyond checking that it still compiles and that both crop paths still receive the same file.